On the body fat scale's "me" page, tapping the member info takes you nowhere. Today the page only offers the device settings, the theme colour and the measurement reminders. Users want to see the current member's details (nickname, gender, birthday, height, weight goal, mode) and to switch which family member is being measured. The main screen should then show the newly chosen member.

MeActivity chooses its fragment from the int extra under ConfigUtil.ActivityToShowFragment ("AcToSFg"). The switch knows 401 (SettingBodyfatFragment), 402 (themes) and 403 (reminders). Any other value, including the 400 the member entry sends, finds no matching case. So the member entry has no page behind it. The smallest fix is one more case, 400, that shows the UserFragment being written. That keeps the existing routing, so I don't need a new activity. I'll also update the class comment to list 400 as the member entry with details and switching.

UserFragment reads the user from SPbodyfat's data sub-user id and fills the detail layout. Tapping the avatar opens the member picker. For the main screen to pick up a switch, BodyFatMainActivity's refreshFromFragment should handle tag 711 by calling mainModel.refreshUserData(). I still need to check that nothing else already uses 711. The test should open the me page with extra 400 and check that the nickname and height ("175 cm") are shown. It should then pick another member and confirm that the member measured changes.